The settings-and-logout journey test builds the mine page by instantiating its fragment class directly, and it never checks what that page shows. A user lands on the mine page through its route, not through a hand-made fragment, and the page should show the user's nickname and number as the server reports them. The test should reach the page the way the app does and confirm that the name and number match the server before it goes on to settings and logout.

Today the test signs in against the fake ApiServer. It creates an AboutMeMenuFragment with new, commits it into a bare FragmentActivity, taps 设置, and checks SettingActivity and the logout flow. This skips the route lookup completely, so a broken "/fragment/mine" registration would go unnoticed. Nothing is asserted about the page's own content, so a mine page that never loads the profile would still pass.

I'll get the fragment from ARouter.getInstance().build("/fragment/mine").navigation() and cast it to Fragment. That drops the direct AboutMeMenuFragment import, and the new relation test reaches the page the same way. Before the screen opens, I set the server-side user's nickname to "Ann", so the value can only come from a server fetch and not from a default. The load is asynchronous, so after settle() I wait 500 ms. Then I assert that #tvNickname shows "Ann" and #tvShowNumber shows the server's userId for that user.

I read the userId back from server.login.user rather than hard-coding it, so the test doesn't depend on how the fake assigns ids. One thing still needs a look: whether the page shows userId or uid in tvShowNumber. I'm asserting userId. The rest of the journey (tap 设置, the 账号与安全 row, logout) stays as it is. This test should pin down that the route resolves to a working mine fragment, and that both displayed fields come from the server.